The mini class server handler is a near-copy of the regular live class server handler. It fetches the proxy list, then the media list, then runs a proxy speed test. Only two things differ: it reads the mini class address settings (miniproxyurl, minimediaurl), and it reports when every line has been tested. Because of the copy, fixes to the shared flow must be made twice and can drift apart. The mini handler should reuse the live handler's flow, keep its own addresses and its all-lines-tested notification, and keep working unchanged for existing callers.

Today MiniLiveServerHandler does the whole job on its own. initServer stores the class id and starts initProxyServer. That step parses the response into an AddrListManager. If the parse gives null, it returns silently. Otherwise it filters by SysConstant.expIspArrForLiveProxy and then calls initMediaServer. The media step parses, filters through LineFilterUtils with expIspArrForLiveMg, calls setCacheLine, and starts the ProxyTestSpeed run. The first result sorts the proxies and fires onHandlerOver. The all-lines result fires onAllMgTestSpeedOver. Errors on either request go to onHandlerError. In the live handler, the request lines read ConfigType.proxyurl and ConfigType.mgurl, and onAllTestSpeedResult is an empty body. The shape strongly suggests the rest of the flow is the same code, but I still need to compare it step by step before I delete the copy.

The cause is plain duplication. The only real differences are which two configuration keys build the request addresses, and whether anything happens when the full speed test ends. Everything else should live in one place.

I will make LiveServerHandler open for extension at exactly those points. It gets protected proxyUrlKey and mediaUrlKey methods that return proxyurl and mgurl by default, and a protected onAllTested hook that does nothing by default. onAllTestSpeedResult calls that hook. MiniLiveServerHandler then extends LiveServerHandler, overrides the two keys to return miniproxyurl and minimediaurl, and overrides onAllTested to notify its listener. I considered the other designs the code hints at. Passing the keys into initServer or a constructor would change every caller. Adding onAllMgTestSpeedOver to the base listener would force live-class callers to implement a callback they never get. Hooks keep the live handler's public surface and behaviour as they are.

For the listener, the mini interface now extends LiveServerHandler.IServerHandlerListener and adds only onAllMgTestSpeedOver, so onHandlerOver and onHandlerError come from the parent. The mini setIServerHandlerListener keeps the listener in its own field for the all-tested call and also hands it to the parent, so the inherited steps can report completion and errors. Because the parameter types differ, this is an overload, not an override. A caller holding only a base listener would reach the parent setter, leave mMiniListener null, and never get onAllMgTestSpeedOver, which is acceptable. Existing callers also use initServer, getProxyAddrListManager and getMediaListManager. These now have to come from the base class, so I need to confirm that they exist there with the same names and visibility.

The edge cases now belong to the base class. I need to check that the live handler's proxy step has the same null guard, uses the same ISP filter arrays and LineFilterUtils arguments, and calls setCacheLine and sortFist in the same order. If it differs, the mini class quietly changes behaviour. The media step has no null check in either copy, as far as I know. That is worth noting, but it is not in scope here.

A test should pin down four things. A mini handler requests the addresses read from miniproxyurl and minimediaurl, with the same roomid and isp query. A live handler still requests proxyurl and mgurl. With a stubbed speed test, the mini listener gets onHandlerOver after the first result and onAllMgTestSpeedOver exactly once after all results, while a live handler's all-results callback does nothing. A request error on either step reaches onHandlerError through the mini listener.